The ColorDialog seek bar callback names its value parameter `newMCount`, a confusing name that hides what it holds. It should read as the seek bar's progress, in line with the readability cleanup of letter-named binding fields and odd layout names elsewhere.

Right now `onProgressChanged` in ColorDialog takes its value as `newMCount`. It then stores that value in `red`, `green` or `blue`, depending on which of `redSeekBar`, `greenSeekBar` or `blueSeekBar` fired. It writes the number into the matching text view and repaints `viewColor` with `Color.rgb(red, green, blue)`. The name suggests a count of something, but the value is really the seek bar's progress. That makes the handler harder to read than it needs to be. The rest of this pass gives binding fields like `z` and `A` their real names, such as `seekbarBrush` and `seekbarEraser`, so this is the same kind of fix.

I will rename the parameter to `progress`, which is the name the SeekBar listener contract implies, and use it in the three assignments. Java parameter names don't affect the method's signature, so the override and any callers are unaffected and behaviour stays identical. There is nothing to test beyond checking that it still compiles and the colour preview still follows the sliders.